In the personal detail screen, several private methods have names that describe something unrelated to what they do. The method that wires click listeners is called createAppDirectories. The one that reads login preferences and intent extras is initViews. The avatar URL helper is startOtherLoginActivity. The delete confirmation is registerPlayReceiver, and the delete request is initVoiceWindow. The comment in initPage also states the ordering dependency backwards. Please give these methods names that say what they do and correct the comment. This makes the screen readable and safe to change, and its behaviour must stay exactly the same.

The current initPage sets the layout, registers the change receiver, then calls initViews and then createAppDirectories. Despite its name, initViews reads access_token and userid from the user_info preferences and, probably, the intent extras. createAppDirectories creates nothing: it only attaches click listeners to the quit, back and share views. The comment says the latter reads displayName and friendName, but the data reading happens in the first call, so the comment points at the wrong method. In onClick, the share case builds a CardMessage through startOtherLoginActivity. That method actually turns a relative avatar path into an absolute URL: empty or null becomes "", values starting with "http" pass through, and anything else gets ApiConfig.baseUrl prefixed. The quit case calls registerPlayReceiver, which only shows a ConfirmDialog. initVoiceWindow is the real delete request, which checks the network first.

My plan is a pure rename. initViews becomes readLoginAndExtras, createAppDirectories becomes setUpViews, startOtherLoginActivity becomes toAbsoluteUrl, registerPlayReceiver becomes confirmDeleteFriend, and initVoiceWindow becomes deleteFriend. I will reword the comment so the reading step comes first and setUpViews follows. The sibling activities are getting the same treatment and mostly use the same vocabulary: readLoginAndExtras in the personal manager screen, setUpViews in the master friend and group screens. Matching those keeps the names consistent across screens. I am keeping the call order, the method bodies and registerChangeReceiver's early position untouched. The point is to remove misleading names, not to reorganise setup, and reordering would risk the rename broadcast that registerChangeReceiver is meant to catch during setup.

The one rename with reach outside this class is initVoiceWindow. It is final and package-private, not private. The Javadoc says the dialog's listener receives this activity and takes it from there, so that listener almost certainly calls this method by name and must be updated to call deleteFriend. I need to search the package for any other callers before renaming. The other four methods are private, so only this file refers to them.

Since behaviour should not move, a test should check that toAbsoluteUrl still maps null and empty strings to "", leaves http URLs as they are, and prefixes relative paths with ApiConfig.baseUrl. That result is what ends up in the shared CardMessage, alongside friendName. A test should also check that tapping private_setting_quit still only shows the confirmation dialog. Confirming that dialog should reach deleteFriend, which still shows the connect_network warning and returns early when offline.